In the search screen, tapping the menu button on a history row does nothing. The row's sheet, whose button should delete that entry from the search history, never opens, so users cannot remove a place they searched earlier. The wanted behaviour: the row's menu opens the sheet, and its delete button removes that entry from the stored history. The sheet then closes and the history list is asked for again, so the row disappears, or the list hides if the history is now empty. This should work for address, POI and station rows.

Today `onAutoCompletionItemMenuClick` in `AutoCompletionFragment` is a no-op that returns Unit, and its doc comment says the sheet is still out of the build. The sheet class now exists and takes its delete action as a fragment result. It registers a listener on its `parentFragmentManager` under the key "nearby:tag:AutoCompletionModalBottomSheetDialogFragment" and reads a `() -> Unit` from "nearby:bundle:onDeleteClick". `ModalButtonListener` kind 1 runs that action and dismisses. So the opener has to supply the action under that key on the same manager it shows the sheet with. That manager is `childFragmentManager`, and the show tag is the same string.

For the id I match on the row type. An address row uses its address id, a POI row its poi id, and a station row uses the stop point's id when present, otherwise the stop area's. Any other item returns early. The action calls `deleteFromHistoryUseCase` with a `TokenId`, so the view model has to expose that use case instead of keeping it private. Its callback re-runs `search()`, but only while `_binding` is non-null, because the fragment may be gone by the time the delete finishes. I set the result before `show()`. The manager holds an unclaimed result until a listener registers for the key, and the sheet registers in `onCreateView`, which is later. The alternative, setting a property on the sheet instance, would not survive the sheet being recreated, and it would not fit the result-based wiring the sheet already uses. A lambda in a bundle needs to be serializable; the sheet reads it with `getSerializable`, so this probably holds for Kotlin lambdas, but it is worth a check.

The test should open the search, tap a station history row's menu, and press the sheet's action button. It should then confirm three things: the row is gone or the list is hidden, the sheet is dismissed, and the loader's history no longer contains that stop area.